The search landing check in BooksAndSearchLinkTest fails against a landing list served from a .cvr record. That record pads each text span with zero-width spaces after the words, so section labels such as "Popular among devotees" never equal the expected strings. The test should recognise the flow tags, popular-tags title and feature tabs regardless of that padding, and still verify they appear in order.

Today the test scrolls search_landing_list to index 1. It then polls up to 400 times for ui.texts() to contain all four section labels. Next it finds each label's node by exact match on the SemanticsProperties.Text entries and compares the boundsInRoot.top values to confirm ordering. A .cvr record fills its span with trailing zero-width spaces (U+200B). The rendered text is then "Shiv" followed by invisible characters, so containsAll never succeeds, and the lookup for tops would throw on first.

I'll add a small local extension on SemanticsNode that reads the node's Text list and trims trailing '\u200B' from each entry. Both the polling check and the tops lookup will use it, so the two agree on what counts as "shown". This needs an import of SemanticsNode. I trim only the end, and only that character, so real differences in the labels still fail the test. I'm not normalising ui.texts() itself because other assertions, like the "Ganesh puja" chip check, use it and may rely on raw text; they probably still need a look if they run into the same padding. The failure message keeps printing ui.texts(), so the padded raw values stay visible when diagnosing. The ordering assertion stays the same: the tops must already be sorted.